The Retrofit service interface declares its raw-fetch endpoint with an opaque response type, c0_2, imported from the ga package. It is unclear what that type is. The endpoint should be declared against the standard OkHttp response body type, so callers get a readable, familiar type.

In RngService, fetchUrl takes an arbitrary @Url and is meant to return the raw response. Today it is typed as Response<c0_2>, with c0_2 imported from ga. Nothing in this file says what c0_2 is. The sibling ApiService uses c0_2 where an upload returns a raw body, and other code uses ga.ResponseBody directly, so c0_2 is probably the OkHttp response body under an unclear name. I will swap the import for okhttp3.ResponseBody and declare fetchUrl as returning Response<ResponseBody>. That matches the types the neighbouring interfaces and fetchers move to. Keeping a local alias would leave the confusion in place.

The swap only holds if the whole project moves off the ga names together. Retrofit needs to see the real OkHttp ResponseBody so its built-in converter handles the raw body. Every caller of fetchUrl that reads body(), and anything still importing ga types, still needs a look. A test should call fetchUrl against a mock server and check that the body bytes and status code come back as-is, including a non-2xx response.